When a draw video ad is served from the adx source, the app's interaction listener only hears about a successful render. Show, click and render-failure callbacks never arrive. Show, impression and click are not reported, and the slot's next draw ad is not preloaded. Adx draw ads should behave like the other sources so that counting and waterfall refill work.

In UnionDrawVideoAdImpl, when the source is "adx" and adxDrawAd is set, the wrapper sets a LiquidDrawVideoAd.InteractionListener that forwards only render success to the caller's listener. onRenderFail, onAdShow and onAdClicked are empty bodies, so those events are dropped. I plan to forward each one to the caller's listener: onRenderFail passes through as-is, onAdShow maps to onAdShow and onAdClicked maps to onAdClick. On show, the wrapper also calls AdEventTracker.reportShow and reportImpression with adInfo, then AdManager.preloadDrawAdWf(adSlot) so the next ad in the slot's waterfall is ready. On click it calls AdEventTracker.reportClick. The caller's listener is notified before any tracking so the app hears the event first. The comment above this block needs rewriting to match.

The test sets an adx waterfall whose next source is "ssp", preloads and fetches the ad, renders it, clicks it, and drains the slot's thread pool. It checks three things. The listener hears "rendered", "show", "click" in that order. The tracked events are "show", "impression", "click". The next ad fetched for the slot comes from "ssp", which proves the preload happened.